In the buy screen and its swim and gym pass tabs, LiveData observers are registered with owners that outlive the fragment's view. The buy fragment's shared-view-model observers use the activity as owner. They survive view destruction, and each time setup runs again another copy piles up. The other observers use the fragment itself, so they can still fire after the view is gone and can be duplicated when the view is recreated. The result is repeated callbacks, such as duplicate tab changes, timer toggles or dialogs, and work done against views that no longer exist. Every observer should follow the lifetime of the current view.

Right now setGetCartViewModelAPIObserver registers every GetCartViewModel observer with the fragment itself as owner: loading, network, maintenance, OAuth-expired, cart-no-item and cart-item-populated. setSuperMainFragmentViewModelAPIObserver pulls an activity-scoped SuperMainFragmentViewModel and observes getTrigger3, getRefreshBuyMainFragment, getOnViewCreatedBuyMainFragment, getCartListenerBuyMainFragment and home()'s getAccessibility4 with getActivity() as owner. Only getSwimGymPosition uses the fragment. The existing comment already admits the problem: the activity-owned observers live on after the view is destroyed, and setting them up again adds another observer.

The cause is the lifetime mismatch. When a fragment sits on the back stack, its view is torn down and rebuilt while the fragment instance survives. Observers owned by the activity are never removed, so each rebuild stacks another anonymous Observer. A trigger3 value of 103, 104 or 105 would then show, hide or refresh the cart timer several times, and the swim/gym position would call changeTab more than once. Observers owned by the fragment are cleaned up only in onDestroy. Between onDestroyView and onDestroy they can still fire and touch views that are gone. If setup runs again in that window, a second registration occurs. With the same Observer instance LiveData ignores it, but the anonymous observers here are new instances each time, so they stack.

The fix is to use getViewLifecycleOwner() as the owner everywhere in both methods, and to update the comment so it says the observers are tied to the fragment's view and removed when it is destroyed. I considered removing observers by hand in onDestroyView, or guarding with hasObservers(). Both are brittle with anonymous observers and the shared activity model. The view lifecycle owner does the cleanup automatically. The ViewModels stay scoped as they are: GetCartViewModel per fragment, and SuperMainFragmentViewModel per activity so other screens keep sharing it. Only the observation owner changes.

The catch is that getViewLifecycleOwner() throws if no view exists. Both setup methods must only be called from onViewCreated or later, or at least after onCreateView returns. I need to check every call site in this fragment, and in GenericFragmentSSC if it calls them, to make sure none runs from onCreate or onAttach. A related point: when the view is recreated, LiveData redelivers the latest value to the new observer. For getRefreshBuyMainFragment and getOnViewCreatedBuyMainFragment, a stale true could replay the refresh on every rebuild. That already happens today with the first registration, so behavior is not worse, but it is worth watching. The existing null-unboxing concern in getCartNoItem is not touched by this.

The same pattern has to be applied in SwimPassFragment and GymPassFragment. Their BuyPassViewModel, GetPassViewModel and GetSchemePassViewModel observers are all registered with the fragment as owner today, and they should follow the view too. The same call-timing check applies there.

A test should navigate to the buy screen, away so the view is destroyed, and back, several times. Then it should post a single trigger3 value of 103 or a single swim/gym position and assert the handler runs exactly once. It should also assert that posting to the shared model after onDestroyView and before onDestroy invokes no callback. Finally, it should confirm setup never runs before the view exists, so getViewLifecycleOwner() never throws.